When the system finishes a Wi-Fi scan while the visualizer is in normal mode (not the scan mode), the screen should keep showing the current connection, such as "CasaWifi - 433 Mbps". The network count should still reflect the scan, for example "1 red". Today a completed scan should not disrupt the connection view.

The activity listens for scan-completed broadcasts, which the tests drive through scanDone(true). My reading is that the handler probably treats every completed scan as if the user had turned on the scan mode with switchScanMode. If so, it rewrites tvSignalInfo with scan-oriented content and replaces the connection line that normal mode is meant to show. Scans the system starts on its own can arrive at any time, so the handler has to check the current mode. In normal mode it should leave the connection text alone.

I could have normal mode ignore scan results completely. That would leave tvNetworkCount stale, though, and the count is still useful next to the connection. So in normal mode I plan to update only the count and skip the part that rewrites the signal text. The new test sets up one neighbour network, opens the activity connected to "CasaWifi", and delivers a successful scan. It then checks the exact connection text and the exact "1 red" count. The 433 Mbps value probably comes from the link speed that the openWith helper sets. The existing fallback test for three failed scans must keep passing.